Several service methods in the business role service, and in sibling services, assign a query result to a local variable and return it on the very next line. This adds noise and gets flagged by static analysis. The methods should return their results directly, with no change in behaviour.

In BusinessRoleServiceImpl, searchRole builds a JpaQuery chain ending in toQueryResult(BusinessRole.class), stores it in queryResult, and immediately returns it. listBusinessRoleByIds does the same with a businessRoles list from toList. Neither variable is used for anything else: no logging, no null check, no mutation. So the temporary only adds a line and a name. I want to return the chain expression directly. The query, filters, ordering and paging all stay as they are, so the results cannot differ. Inlining is better than keeping the variable for readability, because the chain already reads clearly on its own.

The same pattern runs through the sibling services: the business service, business model, state, stage and material services. I'll apply the same cleanup there for consistency, including the save helpers that return saveBusinessForm straight away. This is a pure refactor, so the existing tests for these methods should keep passing without changes. No new test is needed beyond confirming they compile and return the same data.